Setting Language in config.yml to a name that has no bundled language file, such as a server's own custom.yml translation, makes the plugin fail on enable. Custom translation files placed in the plugin folder should load and be used for messages, so admins can supply their own wording.

At enable time the plugin builds its default messages by wrapping getResource(Language + ".yml") in an InputStreamReader. When the jar has no resource of that name, getResource returns null and the reader constructor throws. So only bundled languages work, even though the code below it already checks whether defConfigStream is null. The fix is to keep the resource in an InputStream, test it for null, and build the reader only when it exists. A custom language file then simply has no bundled defaults. I prefer this to falling back to english defaults, which would quietly fill in keys the admin left out. The cost is that a custom file missing a key has no default for it, probably the null text the test already guards against. How the custom file itself is read from the data folder still needs a look.

In PrincipalTest I copy english.yml to custom.yml in the plugin folder and change "Only players" to "Just players". Then I restart with Language set to custom and assert that a console heal prints exactly "Just players can use this command.", which proves the file loads and its text is used. I need a java.nio.file.Files import for the copy.